In the link list, a video's info text is passed through j_2.a before it is shown in the host field, and it is unclear what that call does. The info text should instead be shown with each word capitalized, so the listing reads cleanly and the display code is easy to follow.

Today, in list mode, LinkVideoAdapter sets the host TextView to j_2.a(video.infomation()) when the info text is not empty. The name j_2 and its method a are unclear, and the comment only says the text "passes through" them, so a reader cannot tell how the text is changed. The intent is capitalization. I will call WordUtils.capitalize from commons-lang3 instead and state that in the comment. That function upper-cases the first letter of each whitespace-separated word and leaves the other letters as they are. It is deprecated in lang3, but it keeps the dependency small, and the commons-text version would probably need a new artifact.

The emptiness check stays as it is, so empty info still leaves the host text unchanged. The build needs commons-lang3 available, which still needs a look. A test should check that "openload hd" becomes "Openload Hd" and that empty info leaves tvHost as it was.